The send-mail command wrapper no longer fits the reorganised engine. It still imports the send-mail response from the old activesync2 package, builds its request from the old activesync.client.request package, and stores the parsed reply in a field named response. It does not declare the IOException that construction can now probably raise. The other command wrappers are being moved onto the same shared layout. This one should build and behave as before against the new request and response packages and the base command's current contract.

Right now SendMailRequest builds its protocol request with the fully qualified class from activesync.client.request. It parses the HTTP reply into SendMailDataResponse from activesync2 and keeps the result in the inherited response field. That field gets logged, cast to check isProvisionRequired, and then passed to listener.onResult. The other wrappers, MoveItemsCall and AutodiscoverRequest among them, are moving to com.rentebex.mail.engine.request and com.rentebex.mail.engine.response. They also assign into a field called result. So the base class probably now exposes result, not response, and its constructor probably declares IOException, because every sibling constructor is gaining that throws clause.

I'm keeping the fix narrow. I'll point the import and the fully qualified constructor call at the new packages, rename the assignments and uses to result, and add throws IOException to the constructor. I could catch and wrap IOException inside the constructor, but that would break with the siblings, which all simply declare it. The order stays the same: the provisioning check runs before onResult, so a reply that needs provisioning still throws CommandException and never reaches the listener as a result. The ProtocolException2 handling for request construction is left alone.

Callers that construct SendMailRequest now have to handle or propagate IOException. Those call sites still need a look, and so do any remaining references to the old packages elsewhere. A test should check that a normal reply reaches onResult as a SendMailDataResponse, and that a reply flagged as needing provisioning throws CommandException without calling onResult.